The pedometer service keeps its step counting manager in a field named notificationManager, which misleads readers. That field has nothing to do with notifications: it holds a StepCounterManager. The field and every reference to it should use a name that says what it holds, and the doc comments should match.

The field on PedometerCounterService is typed StepCounterManager, but it is called notificationManager. StepCounterListenerAdapter reaches through it for setTrueStep and onStepSensorChanged, and its class comment also calls the target a "notification manager". Anyone reading the adapter would expect an Android notification object, not the thing that counts steps. The fix is a plain rename to stepCounterManager. I keep the field package-private because the adapters read it directly. I also keep the null checks, so callbacks are still dropped until initPedometer has run.

The rename has to reach every reader in the same change or the build breaks. That means AccelerateListenerAdapter, LockScreenRateAdapter, ScreenStateReceiver, and the service's own initPedometer, onDestroy and onStartCommand. The doc comments need the same word fix. Behaviour does not change, so the existing behaviour is what a test should pin down: callbacks are forwarded once the manager is set and ignored while it is null.